Our paging loaders are written against our own PagingLoader parameter and callback types. The item source has to copy each request into them and wrap every callback, and the copy carries only the requested load size. I want the loaders to receive the paging library's ItemKeyedDataSource params and callbacks directly. That removes the duplicate layer and stops request details from being dropped.

PagedItemSourceFactory declares its constructor parameters as functions taking PagingLoader.LoadInitialParams or LoadAfterParams and PagingLoader.LoadInitialCallback or LoadAfterCallback. PagedItemSource uses the same signatures. On every load it builds a fresh PagingLoader.LoadAfterParams or LoadInitialParams from params.requestedLoadSize alone, so the key and anything else in the library's params never reach the loader. It also wraps the library callback in the AfterCallback or InitialCallback adapters, which only forward onLoaded to onResult. That layer adds nothing. I could keep the adapters and copy more fields into them, but the loaders already think in load size plus a callback, so dropping the indirection is simpler.

The factory's three function types, and its rangeSourceFactory field type, become functions over LoadInitialParams<Int>, LoadInitialCallback<T>, LoadParams<Int> and LoadCallback<T>, imported from ItemKeyedDataSource. PagedItemSource changes the same way. It then passes params and callback straight through, and the two adapter classes go. Every invoker must change too. The search, audit log, layout map, layout-map-hierarchy and icon append loaders can alias ItemKeyedDataSource as PagingLoader, which keeps their bodies readable with minimal edits. Initial loaders and any remaining users of the old PagingLoader class still need a look; that class can probably be deleted afterwards. A test should check that a loader receives the exact params instance, including its key and requestedLoadSize, and that calling onResult on the received callback delivers items to the paged list.